When a picture is zoomed in the image detail pager, the image view also blocks its parent from intercepting touches. That is redundant with the pager lock and can get stuck, leaving the surrounding layout unable to handle gestures. Zoom state should control paging only through the pager lock.

Right now a zoom change does two things. It calls mPager.setLocked(zoomed) when a pager is attached, and it also calls requestDisallowInterceptTouchEvent(zoomed) on whatever getParent() returns. On top of that, onTouchEvent repeats requestDisallowInterceptTouchEvent(true) on every event while mZoomed is set. So two mechanisms handle the same concern. The parent request travels up the whole ancestor chain, not just to the pager, and onTouchEvent keeps setting it for as long as the image is zoomed. That can starve other containers of gestures and probably conflicts with how ImageDetailViewPager decides to intercept on its own.

I'll keep the pager lock as the single source of truth. It only applies when mPager is set, and I'll drop both parent disallow calls and the now-unused ViewParent import. Edge case: with no pager attached, zoom no longer blocks parent interception at all, which I accept. A test should check that zooming locks the pager, unzooming unlocks it, and mCallback still gets onZoomChanged.